ProvisioningManager no longer compiles: it still imports mivevan.ExoMediaDrm and uses ExoMediaDrm.ProvisionRequest, which the package no longer provides. The provisioning request type now lives as the nested type c inside mivevan.sd, and ProvisionData must use that type so the class builds again.

ProvisionData keeps a UUID, a provisioning request, a ProvisionedCallback and an sg media DRM callback. Its constructor parameter and its final field for the request are both typed ExoMediaDrm.ProvisionRequest, and the file imports mivevan.ExoMediaDrm to reach that type. That class can no longer be resolved, so the build fails. In mivevan the request type now sits as the nested class c inside sd. The name c is unclear, so I am taking its role as the provisioning request on the word of the task, not from anything in this file.

The fix is to import mivevan.sd and to type both the parameter and the field as sd.c. Nothing else in the class changes. The sg import stays, and the constructor still assigns the same four fields. A type alias or wrapper would only add indirection for a plain rename, so I won't add one. I still need to look at every place in this file that builds a ProvisionData or reads provisionRequest, so that those calls pass and use sd.c. I also need to check that sd.c offers the members they call on the request. The test that matters is that the project compiles and a provisioning request still reaches its callback.